PullableListView and PullableGridView each carry their own copy of the logic that decides whether the view is scrolled to its top or bottom edge, which is when a pull-to-refresh or pull-to-load gesture may begin. The two copies are identical today, but a fix to one could be missed in the other. Both widgets should share a single definition of this check, with no change in behavior.

Today canPullDown returns true when getCount() is 0, and otherwise only when getFirstVisiblePosition() is 0 and the first child's top is at least 0. canPullUp also returns true for an empty view, and otherwise only when the last visible position is the final item and that item's bottom is within getMeasuredHeight(). The grid copy is the same text. Everything used here is declared on AbsListView, so I can write the checks once as package-private static helpers that take an AbsListView, and have both widgets delegate to them. I'm putting the helpers on PullableListView rather than making a shared base class. ListView and GridView already extend their own framework classes, so a common superclass isn't possible. A new utility class would work, but it would add a file for two small methods.

The grid then no longer needs its View import, and the list needs AbsListView. The null checks on the first and last child remain, so a view that has items but no laid-out children still returns false. A test should pin down that an empty list and an empty grid both allow pulling in either direction. It should also check that a view scrolled partway through allows neither pull, and that a grid at its top or bottom edge behaves the same as a list.